The class that hands out the bundled network adapter for an ad network is called `i0`. That name tells a reader nothing, so code that fetches banner, interstitial or rewarded adapters is hard to follow. The class should get a descriptive name across the codebase, with behaviour unchanged.

In this runnable, the loop over FACEBOOK, IRONSOURCE and ADMOB calls `i0.adapterFor(network).getAdLoader()` and wraps each non-null loader in a `NetworkNameResolver` keyed by the network name. The class's own doc comment says it is the loader context of an interstitial (kind 22) or rewarded ad unit that gives out the bundled adapter's factory. So `BundledAdapterProvider` describes what it does, and it implements `AdapterProvider`. I am renaming the class and its constructor rather than adding a wrapper or alias. A second name for the same thing would leave two spellings in use and would not make the call sites any clearer.

The rename has to reach every reference. That covers this file's import and call, `BannerAdView`'s adapter provider, `InterstitialAd` and `RewardedAd` in `createWaterfall`, and the casts in the other `a` class for kind 22 and the default branch. It also covers `MediationJobsTest`. Behaviour must not change. The existing tests should still pass, in particular the waterfall test that builds an instance with kind 22 and uses `adapterFor` for networks other than MOPUB.